GameLogic's accessor for the player's role is named getUiManager, yet it returns a PlayerRole that holds HP, guns, position and banner state. Callers read as if they were touching UI code. The accessor should carry a name that says it returns the player role, so battle code and tests read correctly.

Today every caller that needs the player goes through GameLogic.getUiManager(), and some locals are named to match, such as uiManager or uiManager2, even though the object is a PlayerRole. The returned object does much more than UI work: it takes damage, heals, switches guns and reports base coordinates. Enemy, Particle, BossManager, WaveRunner, BattleScene2, MainGameScene and this BattleTest all call it. I plan to rename the accessor to getRoleManager. MainGameScene already calls its local roleManager, so the new name fits what the code reads like. I'll also rename the misleading locals to role. Keeping a deprecated alias would let the old name linger, so I'll update every call site in one pass.

This is a pure rename, so behaviour must not move. The test assertions stay exactly as they are. HP is 0 on the Lose panel, and after the revive tap getGunId(Data.curGunIndex) is 18. Those values must still pass, and the project must compile with no leftover getUiManager references. One odd spot is Enemy, which calls the accessor as a bare statement. I'll rename it too and leave its effect alone.